In the splash activity, the extra-data callback stores the parsed region list in a variable named `lsd`, which tells a reader nothing. The update callback also assigns the dialog to a local that is never read. Both should read clearly without any change in behaviour.

Today `onGetExtradata` stores the JSON array with `putModel("VModel", ...)`. It then parses the array into a `VpnModel` held in a local called `lsd`. From the first entry it saves the flag under "flag" and the first city's name under "cname". The name hides that this is the list of server regions, so I'll rename it to `regions`. The calls stay exactly as they are: the same `get(0)` indexing, the same keys, and the same catch that prints the exception. An empty array or an empty city list still throws inside the try and lands in that catch, exactly as before.

In `onUpdate`, `updateDialog` is assigned and never read. The constructor probably shows the dialog itself, so I'll keep the constructor call and drop the unused local. Other files are getting similar name and idiom cleanups. No test needs new assertions; an existing splash flow check should pass unchanged.